The unzip helper has two problems. When an entry in the archive is corrupt or a write fails, the input and output streams are never closed and stay open. The check that keeps entries inside the target folder only compares name prefixes. As a result, an entry that resolves into a sibling folder whose name begins with the target folder's name is still written. Streams should always be released, and only entries that are truly inside the target folder should be extracted.

Right now `unzip` declares the `FileInputStream`, the `ZipInputStream` and each entry's `FileOutputStream` inside the try block. The catch logs the error and returns false, so nothing closes those streams when an exception is thrown partway through. I'll declare all three before the try and close them in a finally block through `closeQuietly`, which I expect this class already provides; I still need to confirm its signature accepts these stream types. `out` is reassigned for each file entry, so the finally only ever sees the last one. If the normal path already closes it after writing, a second close is harmless. I'm not wrapping each entry in try-with-resources because that would restructure the loop more than this fix needs.

The containment check calls `startsWith(basePath)` on the canonical entry path. That also accepts a path like `/data/targetOther/x` when `basePath` is `/data/target`. I'll store the canonical path in `entryPath` and accept it only when it equals `basePath` or starts with `basePath` followed by `File.separator`. The equality case keeps an entry that resolves to the target folder itself. Tests should cover three cases. An entry resolving into a sibling folder with a shared name prefix must be skipped. Ordinary nested entries must still be extracted. An unreadable archive must return false without leaving file handles open.